On the home screen's dream-story rows, the "造梦专区" label does not show the zone. Two later calls overwrite it, first with the product name and then with the fixed status "正在进行交换物品". The product name and the status never reach their own labels. Each of the three values should appear in its own label on every row.

In the binding branch for dream rows (indexed as i - 13 into list_zm_data), three setText calls go to R.id.other_sy_zm_story_tv_zmzq. The first writes "造梦专区 : " plus getSubid(). The next writes getProname() over it, and the last writes the fixed "正在进行交换物品" over that. Only the status string ends up on screen. The row layout has separate views for the product name and the state, other_sy_zm_story_tv_proname and other_sy_zm_story_tv_state. I'll send those two calls to those views. I'll keep the subid line and the uname line as they are.

These IDs need to exist in the item layout and be the right TextViews, or setText will fail on this row type. I should check that. The slot-clearing and preview binding that follow are not affected. A test should bind a dream row and assert three things: the zone label shows the "造梦专区 : " text with the subid, the product label shows getProname(), and the state label shows the status string.